The money-transfer and sign-in tests are written against a SweetAlertDialog from a `sweet` package and reach straight into its title view, content view and confirm button. The app's dialogs are moving to the published SweetAlert library class, so these tests will no longer find or drive the dialogs the screens actually show. The SP money transfer tests (customer registration, invalid OTC, Rs 5 validation, beneficiary delete, transfer, re-transfer) must keep reading each dialog's title and message and pressing its confirm button. The assertions themselves should stay the same.

Right now this test imports `sweet.SweetAlertDialog` and uses its public fields directly. It presses `confirmButton`, reads `titleView.getText().toString()` for titles such as `R.string.oops` or "Account verified", and reads `contentView.getText().toString()` to wait for messages like "Rs. 500.00 sent to Lakshmi Devi (20012345678)". Those fields exist only on that in-tree class. Once the screens build `cn.pedant.SweetAlert.SweetAlertDialog` instead, the `dialog(...)` helper's `instanceof` check would probably never match, and the field accesses would not compile.

The library class does not expose its views as fields, but it has accessors. `getTitleText()` and `getContentText()` return the strings the dialog was given. `getButton(SweetAlertDialog.BUTTON_CONFIRM)` returns the confirm button. I'll switch the import and use those accessors everywhere. I could reach the library's private view fields by reflection and keep the old shape, but that depends on internal names the library doesn't promise to keep. It also spreads reflection through every test, so the public accessors are the better choice.

One behavioural difference needs care. Before, the tests read what the TextView displayed. Now they read the stored string. Several assertions compare against literal markup, such as "Account Name : Lakshmi Devi<br/>Account No : 20012345678" and "Lakshmi Devi( 20012345678 )<br/> Amount 500 IMPS". Comparing against the stored string should match what the activity passed in, which is probably more predictable than rendered text. Still, I need to check that the library's setters store the raw text unchanged.

Null is a second risk. Inside `idleUntil` I call `details.getTitleText().equals(...)` and `done.getContentText().startsWith(...)` on a dialog found with `dialog(null)`. That dialog may first be shown as a progress dialog before its final text arrives. If the library returns null for text that was never set, those lambdas would throw instead of waiting. I should check what the library returns for unset text, and put the constant first or guard against null if needed. The helper's own `content.equals(...)` comparison is already null-tolerant on the dialog side.

This file is not the only one affected. The same switch is needed in the RBL and Eko transfer tests and the sign-in screens test. The Eko test's static `dialog(String)` helper, which this test appears to use, has to compare through `getContentText()`. The RBL `shown(...)` helper needs to check both title and content through the accessors. On the app side, every screen that creates these dialogs has to import the library class, and the build needs the library dependency. I still need to confirm those edits and make sure no code still refers to the `sweet` package.

The tests should pin down exactly what they pinned down before. The registration confirm closes the OTC screen and marks the customer verified. A wrong OTC shows the oops title and leaves the customer unverified. Validation leads to the bank details, and the balance drops to 1995.00. Delete goes through its confirm and the OTC. A transfer of 500 shows the success title, leaves a balance of 1500.00 and a remit limit of 23500.00. A re-transfer marks the original as REINITIATED and links the new transfer to SP1000. If these still pass through the library accessors, the tests are reading the library's dialogs and not a leftover copy.